The composable content classes use placeholder parameter names such as `i`, `obj` and `obj2` in their constructors and `invoke` methods. ProductInfoContent has this problem, and so do its sibling lambda classes. These names say nothing about what each argument carries, which makes the code hard to read and review. Each parameter should have a name that reflects its role, while behaviour stays exactly as it is.

In ProductInfoContent the constructor stores its last `int i` into `$$changed`. The bridge `invoke(Object obj, Object obj2)` casts `obj` to Composer and `obj2` to Number. The typed `invoke(Composer, int i)` ignores its int and forwards the stored `$$changed | 1`, passed through `updateChangedFlags`, to `DepositBannerV2`. I am renaming `i` to `changed` in both places and `obj`/`obj2` to `composerArg`/`changedArg`. This matches what the sibling classes (RetryButtonContent, LobbyHeaderContent, LobbyToolbarPanel and the others) are getting, so the whole set stays consistent. I am not renaming `function0`/`function02`. The existing comment ties their order to `$onProduct` then `$onView`, and I want that mapping to stay legible exactly as written.

This is a pure rename, so the casts, the argument order passed to `DepositBannerV2` and the `| 1` flag handling all stay untouched. The one hazard is shadowing. The new parameter `changed` does not collide with the field `$$changed`, because the field's name is `$$changed`, a different identifier. Any comments that mention `i` or `obj` by name need updating alongside the code. Tests only need to confirm that invoking the lambda still reaches `DepositBannerV2` with `$onProduct` and `$onView` in their current positions, and that the stored flags still arrive with bit 0 set.